The recharge adapters expose their selection LiveData through Java-style getter functions, which reads oddly next to the rest of our Kotlin code. Kotlin callers should be able to read selection position (and the selected item) as properties, with the name-text helper used consistently, and behaviour unchanged.

RechargeCategoryAdapter currently offers getSelectPositionLiveData() and getSelectedItemLiveData(), which just return the private selectedPosition and selectedItem SingleLiveEvents. RechargeMethodsAdapter and RechargeTypeAdapter follow the same pattern. I'm turning these into read-only properties, selectPositionLiveData and selectedItemLiveData, each with a get() that still returns the same event object, so observers attach to the same source. The JVM getter names stay the same, so Java callers should keep compiling. Kotlin call sites that use the function form need updating, and I still need to find them across the project.

In the bind code, tvPaymentTypeName.setNameText(...) becomes setNameText(tvPaymentTypeName, ...), probably because the helper is now a plain function that takes the TextView rather than an extension. Trimming and the bold/normal typeface logic stay as they are. The payment-type item binding's rootLayout is now a ConstraintLayout, so anything that casts it needs a check. A test should confirm that clicks still emit the position and item through the new properties and that name text renders the same.